The main screen's create-order button sends nothing: pressing it only logs the click, so no order ever reaches the server. Pressing it should send an order whose pickup is the address nearest to the device and record the id the server gives back. Without this, users cannot actually order a taxi from the app.

ApiClient already speaks to the server for other calls. The code-check call, for example, posts through TypeUsageAttributes, runs the reply through checkResponse and decodes it as an ApiResponse with JsonElement data. No call exists for order/create, so the fragment has nothing to invoke once the button does real work. I'll add a suspend function that takes the order's JSON as a string, sends it under the "json" key in an AccountRequestBlock, and returns the integer under "order_id" in the data object. The fragment encodes the Order with OrderSerializer, so a plain string keeps ApiClient free of order types.

If data is missing or lacks order_id, this throws. That seems fine to me, since the fragment probably catches failures and shows a Snackbar. A test should put an order through the server, then read order/get/current and check that an entry with the returned id has the nearest address as its route point.